Several calls in AiLearningLauncher no longer line up with the current download-manager APIs. One public entry method's name suggests it handles only live chapters, though callers use it for chapters in general. The launcher needs to match those APIs and expose a clearer, general entry name.

The launcher fills `record.localPath` from `RecordDownloadManager.getLocalPath(recordResourceParent)` before passing the record to `KDKTManager.gotoRecordClass`. A later method returns `ReplayDownloadManager.getLocalPaths(roomAttachment)`, or null when the attachment is null. Those download managers are being reworked at the same time as the wider API cleanup, which also touches the pay, network and message-handler accessors. I point the launcher at the section-files lookup for records and the playback-paths lookup for replays. I still need to check that their return types match what `localPath` and this method's return type expect. `enterChapterLive` becomes `enterChapter`. Its null guards on context and info stay as they are.

The rename breaks every caller of `enterChapterLive`, so I have to search the project and update each one rather than keep a deprecated alias around. The null handling for `roomAttachment` stays the same. The `gotoRecordClass` call is still wrapped in try/catch, so a failure in the new lookup only prints a stack trace. A test should confirm that a downloaded section's local files reach the `RoomRecord`, and that the replay lookup still returns null when there is no attachment.